The continuation that resumes the suspended on-demand listing call on StreamApiClient still names that call fetchShows, in its header comment and in its re-entry. The client method now goes by fetchOnDemandStreams and is an instance method. The continuation should call it that way so resumption reaches the right method.

Right now ShowsContinuation.invokeSuspend stores the delivered result, sets the top bit of resultState with Integer.MIN_VALUE, and re-enters through the static form StreamApiClient.fetchShows, passing this.client as the first argument. It then passes null, null, 0, 0, false and itself. The suspending method on the client is probably now the instance method fetchOnDemandStreams, so the static call no longer matches it. The sibling continuations for LiveMatchDetailActivity are moving the same way, calling fetchMatchInfo and fetchStreams on the activity directly.

I'll make the re-entry this.client.fetchOnDemandStreams with the same remaining arguments in the same order, and update the header comment to match. The result store and the sign-bit logic stay as they are, because the state machine inside the method still depends on that bit to tell a resume from a fresh call. I still need to check that fetchOnDemandStreams takes the same parameter order and types. A test should suspend the call, resume it with a value, and confirm the method picks up from its saved state with that value.